The Create Code screen writes contact codes that other scanners read wrongly. For a MECARD, the first and last names are run together, so "Ann" and "Lee" come out as one name, "AnnLee". For a vCard, the third phone field, meant to be the work fax, goes out as a second work voice number. The fax is therefore lost or mislabelled when someone imports the contact. On the event form, the text in the end-date picker is dark and hard to read. Generated contacts should import with the right name and fax, and the picker should be readable.

Right now `getMeCard` builds the name by adding field 1 straight after field 0 with no separator: first name, then last name. "Ann" and "Lee" become "N:AnnLee". MECARD expects the name as last,first with a comma. ZXing's parser splits on that comma and turns "Lee,Ann" back into "Ann Lee". With no comma it reads one opaque token. The code comment even documents the joined form, so this was a known quirk rather than an oversight.

In `getvCard`, fields 3 and 5 are both written as `TEL;TYPE=WORK,VOICE`, and the doc comment says so outright. Field 5 is the fax slot in the form. Emitting it as a second work voice number means importers either merge it with the real work number or label it wrongly.

The fix for MECARD is to write field 1, a comma, then field 0. I considered joining the names with a space instead, as in "Ann Lee". That parses as a single name too, but it is not the documented last,first order. The comma form lets readers recover both parts. For the vCard, the third phone line should become `TEL;TYPE=WORK,FAX`. I will update both doc comments so they stop describing the old behaviour. One edge case: if one name field is empty, MECARD gets a leading or trailing comma. ZXing should still cope, but it is worth keeping in mind.

The date picker problem is separate. The day wheel inside `endDate` renders dark text, probably against a dark background from the activity or dialog theme. The fix probably lives in a theme or style rather than in Java. I still need to look at which style the picker inherits before changing it, so that the start picker and the time pickers stay consistent.

For tests, the table in `CreateCodeActivityTest` needs new expected strings: "MECARD:N:Lee,Ann;..." and the vCard with "TEL;TYPE=WORK,FAX:3". Matching our own output only proves self-consistency, so I also want a round-trip check. The test should feed the MECARD string through ZXing's `ResultParser.parseResult` and assert that the first name in the `AddressBookParsedResult` is "Ann Lee". That ties the format to how a real reader interprets it. For the picker, I will pull the day `NumberPicker` out of the `endDate` view hierarchy and assert that `Color.luminance` of its text colour is above 0.5, so it stays light. That walk relies on the platform's internal layout of the date picker, which is fragile, but Robolectric pins the SDK so it should hold. This needs `Color`, `ViewGroup`, `NumberPicker` and the ZXing result imports.